Our transfer classes, StockT among them, take Double amounts and store them as BigDecimal using the double's exact binary value. A stock minimum of 0.1 ends up as 0.1000000000000000055511151231257827021181583404541015625, so it fails equals and compareTo against BigDecimal("0.1"). Stored values should match the decimal the caller meant. Null Doubles should still leave fields null. Separately, toString throws NullPointerException when id is unset, which breaks logging and debugging. It should print "null" instead.

In the StockT constructor, minimo, maximo, alerta, pedir and fijo each go through new BigDecimal(double) when non-null. That constructor expands the exact IEEE value, and the Javadoc even describes the 0.1 case. The fix is BigDecimal.valueOf(double), which uses Double.toString's shortest representation, so 0.1 becomes 0.1. I keep the null guards so a null Double still leaves the field null rather than zero. I considered rounding with setScale, but that imposes a scale the caller never chose. valueOf keeps the value the caller passed. One edge case is that valueOf on a whole number like 5.0 gives 5.0 with scale 1. That means equals against BigDecimal("5") still fails, and callers that care need compareTo. NaN or infinity throws NumberFormatException either way, so behaviour there doesn't change. The Javadoc has to be rewritten to describe the new conversion.

toString currently calls id.toString() and throws on a null id. String.valueOf(id) returns "null", and non-null ids print the same as before. The same pattern of constructors and toString appears in ProductoProveedorT, FacturaRepT, ProduccionT, ChequeT, FactorT, ApartadoT and ProductoPrecioT, so I change them all consistently. Other classes probably need a look too. Tests should check that StockT built with 0.1 has minimo equal to new BigDecimal("0.1"), that null Doubles leave fields null, and that toString on an instance with no id returns "null".